The top boards list adapter no longer builds against the current shared helpers and models. It still imports the click callback from the old base callback package and calls image-loading and model accessors whose names have since changed. The other list adapters in the app (projects, inspired categories, inspired sub-categories) have already moved, or are moving, to one shared click-result interface and one image-loading entry point. The top boards adapter should match them, so the project compiles and all boards lists behave the same way. Rows should keep showing the same avatar, two inspired images and color details as before.

Right now TopBoardsAdapter holds a ResultCallback taken from com.eldavex.scib.base.callback and exposes it through setItemClickListener. In bind it loads the profile image and the two inspired images through ImageLoader.load. It reads the inspired image address with getUrl() and the color label with getTitle(). Elsewhere the same cleanup moves ProjectsAdapter from ItemClickListener to com.eldavex.scib.callback.ResultListener, and InspiredCategoryAdapter from OnItemClickListener to the same interface. Those adapters call ImageLoader.loadImage, and ProjectsAdapter reads inspired images with getImage() and the color with getName(). So this adapter is the one still on the old names, and it probably fails to compile now.

The fix is a straight rename that follows the shared API. The field and the setter parameter both switch to ResultListener. I could keep a thin bridge that adapts ResultCallback, but that would keep two parallel click interfaces alive, and the point of this cleanup is to have just one. The image calls switch to ImageLoader.loadImage. The inspired-image accessor becomes getImage() and the color label becomes getName(), matching ProjectsAdapter. The null checks and demo_color fallbacks stay as they are, so missing images and missing colors still show the placeholder. The "Bins" suffix on the pin count and the Color.parseColor handling of the hex also stay untouched.

One thing I still need to check is how the row click actually reaches the listener further down in the view holder. ProjectsAdapter's click handler had to change from onItemClick to onResult. If this adapter's click code calls a ResultCallback method with a different name, it needs the same change. The callers of setItemClickListener, probably the top boards fragment or presenter, must now pass a ResultListener, so they may need updating too. I should also confirm that getImage() on the inspired image model returns the URL string loadImage expects, and not some other value.

For testing, a bind test with a fake BoardEntry should check that a populated entry sets the username, pins text, code and color name. It should also check that null inspired images and a null color fall back to demo_color with empty text. A click test should check that tapping a row delivers the entry to the registered ResultListener.